The schedule ring view reads its XML attributes by bare numeric position (0 through 8). Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the styleable would quietly feed values into the wrong fields. For example, showSelect and selectedSweep are read from 8 and 7, which is hard to check by eye. The view's descriptive comment sits on the first field rather than the class, and there are small readability issues nearby. I want the attribute reading to be tied to the declared names, with no change to defaults or drawing behaviour.

Right now the view's attribute initialiser takes the TypedArray from obtainStyledAttributes with R.styleable.CircleScheduleView and reads every value by a literal index: radius from 0, ringWidth from 1, selectCount from 2, ringGap from 3, backgroundColor from 4, borderColor from 5, trackColor from 6, selectedSweep from 7 and showSelect from 8. Each index is correct only if it matches the position of that attribute inside the styleable as it is generated. A reader cannot confirm that from this file, and any edit to the attribute declaration can shift the positions without a compile error. The out-of-order pair at 7 and 8 shows how easy these are to misread.

The fix that fits the code is to use the generated index constants, R.styleable.CircleScheduleView_radius, _ringWidth, _selectCount, _ringGap, _scheduleBackgroundColor, _borderColor, _trackColor, _showSelect and _selectedSweep. The compiler then resolves each position, and a renamed or removed attribute becomes a build error instead of a silent mismatch. I keep every default exactly as it is: 50, 10f, 7, 1, "#000084FF", the white_color resource twice, false, and 0. I also keep the getter types as they are (getInteger, getFloat, getColor, getBoolean, getInt), so the only thing that changes is where each index comes from. I could instead loop over getIndexCount and switch on the index. The sibling TabView does that. But this view reads everything unconditionally with defaults, so direct named reads are simpler. The existing note still holds: radius and ringWidth get overwritten on every measure.

While I'm here I fix a few readability points that don't change behaviour. The Javadoc describing the drawing order (outer disc, inner disc, track ring, segmented selected arc, progress arc, three lines of centre text, all starting at 270° and running clockwise) is attached to the arcBounds field. Doc tools would show it as that field's documentation. It belongs above the class declaration, after the existing block header. The local ValueAnimator named finishUnItAnimator becomes finishUnitAnimator, to match the FinishUnitUpdater it feeds. Its range, the 2000 ms duration and the start call are unchanged. The number and label paints use Color.WHITE instead of parsing "#FFFFFF". The value is identical and nothing is parsed at construction.

Related views follow the same pattern. CircleImageView reads circleColor by index 0, WaveProgressView's comments refer to attribute positions, and TabView switches on literal case numbers. Those should get the same treatment so the project is consistent. If TabView moves to the named constants as switch case labels, someone still needs to check that the generated R fields are compile-time constants in this module. If they are not, case labels will not compile and that view would need if/else instead.

There are edge cases to keep in mind. With named indices, the value each field receives depends on the styleable declaring attributes with exactly these names. The background colour attribute is named scheduleBackgroundColor, not backgroundColor, so the declaration needs a look to confirm each name exists. If any read previously happened to land on a different attribute than intended, behaviour for layouts setting that attribute would change. That change is a correction, not a regression.

A test should inflate the view from XML that sets each of the nine attributes to distinct, recognisable values and assert that each field receives its own value. showSelect and selectedSweep matter most. A second case with no attributes set should confirm every default is unchanged.